The direct-push settings screen and the permission screen name their views with screen-specific prefixes, such as a direct-push status bar and title back button. Other screens share common view names, so these two stand out. Bring them in line so shared pieces like the status bar use the same name everywhere. The switch's behaviour must not change.

ScannerDirectPushActivity reaches its views through DirectPushBinding fields named directPushStatusBar, directPushTitleBack and directPushSwitch. The binding field names come from the layout's view ids, so the screen prefix is baked into the ids themselves. I am moving to plain names: statusBar, titleBack and switchView. ScannerPermissionActivity gets the same treatment for its status bar. For the switch I am picking switchView rather than a bare "switch", probably because that word is reserved in Java and awkward as a generated field name.

The ids in the direct-push and permission layouts have to be renamed to match. Any other code that refers to the old ids still needs a look, or it will not compile. The switch logic stays as it is. The stored value is still loaded with setCheckedImmediatelyNoEvent, so loading does not write it back, and each toggle still calls setDirectPushEnabled. A quick check should confirm that the back button closes the activity, the status bar is tinted, and toggling the switch still saves the value.